The fields on the connection manager that RoomViewModel writes to have names that mislead. When hosting, the room is stored in `clientSession`. When joining, the listener goes in `currentSession` and the callback passed is `lostUpdates`. During discovery, the listener goes in `hostSession`. These names mislead anyone reading the hosting and joining paths. Rename them so each one states its role: hosting, joining, browsing, payloads or lifecycle.

Today RoomManager's fields are named in ways that work against their meaning. In the hosting path, RoomViewModel stores its state listener in `clientSession`, and the non-zero RoomCallback kind reaches the room through it. In the joining path, the endpoint listener goes in `currentSession`, and `requestConnection` receives `lostUpdates`, which is the kind-0 RoomCallback that tracks a single `connectedEndpointId`. Browsing stores the discovery listener in `hostSession`. The kind-1 and kind-0 callbacks are `foundResults`/`foundUpdates` and `lostResults`/`lostUpdates`. "found" and "lost" sound like discovery events, but these objects deal with host-side and join-side payloads and connection lifecycle. `pendingEndpoints` actually holds peers that are already connected, because only successful connections are added to it.

I'll rename the fields to match their roles: `roomSession`, `joinSession`, `browseSession`, `hostPayloads`/`hostLifecycle`, `joinPayloads`/`joinLifecycle` and `peerEndpoints`. I'll update every reader in RoomManager, RoomCallback, ConnectionEventTask and RoomViewModel, along with the comments that mention the old names. Any other file that refers to these fields probably needs the same update, so the build should catch anything left behind. Behaviour must not change. Tests should still pass unchanged: a join routes through the kind-0 callback, `broadcast` skips sending when no peers are connected, and `reset` clears all three sessions.